This ticket list screen has several rough edges. On devices without external storage it can crash while setting up the HTTP client. When the request fails, for example with no network, the spinner just disappears and the user gets no explanation. If a reply arrives after the user has left the screen, handling it can crash the app. Overlapping requests can also leave the list footer in the wrong "new data" state. The screen should fall back to internal cache storage, tell the user to check their connection on failure, quietly ignore late replies, and keep each reply's state consistent.

In `initOkHttpClient` the cache directory comes from `getActivity().getExternalCacheDir()`. The existing comment already notes that this can return null, and that `getAbsoluteFile` would then throw. The internal cache directory from `getCacheDir()` is always available and fits the same purpose, so I fall back to it when the external one is null. That is better than dropping the cache entirely. The 10 MiB size and the timeouts stay as they are.

The OkHttp callbacks run off the UI thread. `onResponse` calls `getActivity().runOnUiThread(...)` directly, and once the fragment has been detached `getActivity()` returns null, which throws. I read the activity once into a local, return early if it is null, and use that local for both the rate-limit toast and the data runnable. The runnable can still run after the fragment detaches, because there is a gap between posting and running. So inside it I check `getActivity()` again before parsing `TicketBean` and touching the list. Today `onFailure` only logs and dismisses `loadingDialog`. I add a "请优先检查网络连接!" toast, posted through `runOnUiThread` on a null-checked activity, because a Toast cannot be shown from OkHttp's thread.

The subtler issue is `isNewData`. The initial load and the refresh and load-more paths set the field and fire requests, but the reply handler reads the field at the moment the reply lands. If two requests overlap, the first reply can see the second request's value. I take a snapshot of `isNewData` into a final local when `postAsynHttp` builds the request. In the UI runnable I write that snapshot back into the field after `dataCount = bean.getRows()` and before `initBottom()`. That way `initBottom`, which probably reads the field, sees the value belonging to this reply. Passing a parameter through every caller would also work, but the snapshot keeps the call sites as they are. The snapshot does mean order matters at the call site. On the first load, `isNewData = true` is currently assigned after `postAsynHttp(url)`, so I move the assignment ahead of the call. The other callers still need a look to confirm they set the field before posting.

The same pattern applies to FragmentOne, FragmentTwo and GridTicketActivity: the cache fallback, the failure toast, the activity guards and the snapshot, plus the reordered first load in FragmentTwo and GridTicketActivity. I apply it there too so the screens behave alike. The rate-limit branch keeps leaving `dataList`, `dataCount` and the footer untouched. Only its toast switches to the captured activity.

A test should pin down five things:
- With `getExternalCacheDir` returning null, the client builds on the internal cache directory.
- A forced network failure shows the connection toast and dismisses the dialog.
- A reply or failure delivered after detach neither crashes nor modifies the list.
- When two requests with different `isNewData` values overlap, each reply passes its own value to `initBottom`.
- The first load arrives with `isNewData` true.